The favorite-emoji page model's boolean state fields are being renamed to the conventional "is" prefix (isMoving, isChecking, isEnableButton, isReseatOrDeleteDone, isRequestingDelete). That matches the existing isRequesting. The delete-selected-emojis task still writes the old names. It needs to set the same state under the new names so deleting emojis keeps resetting the page correctly.

After the pruned items are re-added to polymerItems, DeleteSelectedEmojisTask clears the selection count. It then sets enableButton to false, reseatOrDeleteDone to true, checking to true and moving to false. On the failure and final paths it drops requestingDelete after isRequesting. The model's booleans are moving to the "is" prefix, and dragFinishReset is getting the same treatment. The old names will stop existing on the model, so this task has to follow.

The fix is a straight rename with no change in values or order. The success path still clears isRequesting and waits 200 ms. The failure path still clears isRequesting, delays, then clears isRequestingDelete. Any other readers or writers of these fields, in composables or elsewhere, probably need the same rename, and I still need to search for them. A test should confirm that after a successful delete the model reports not moving, checking, button disabled and reseat-or-delete done. It should also confirm that isRequestingDelete is false on both paths.